The connectivity helper is called `NetworkUtil2`. The name says nothing about what the class does, and the trailing "2" invites confusion with the separate Wi-Fi/cellular `NetworkUtils`. Give it a name that says it checks internet reachability. Update every caller so the empty-state and splash screens keep working unchanged.

Right now the object in `unnamed` is named `NetworkUtil2`. Its doc says it reports whether the active network reaches the internet, while `NetworkUtils` tells Wi-Fi from cellular. The near-identical names make it easy to pick the wrong one. The object also exposes `isConnected`, `isNetworkAvailable` and `isNetworkConnected`. Many screens call it to decide between the no-data image and the network-error image. I'll rename the object to `ConnectivityUtil` and keep the method names and bodies as they are, so behaviour doesn't change. Renaming or merging the three overlapping methods is a separate cleanup.

Every import and call site must follow the rename. That includes `ClassifyWallPaperActivity`, which uses `isConnected` to choose its empty view, plus the splash, preview, history, search, desktop and base wallpaper screens. Any file still importing `NetworkUtil2` won't compile, so a full build is the real check. I'll grep for leftover references, including in files I haven't opened. A test could pin down that the empty view shows the null-data image when online and the error image when offline.